The member card test in the room module checks that chat, report and profile open the right screens by scanning log output for a router "Path = [...]" line. That says nothing about whether a screen really starts, and it ties the test to route strings. Now that the news and me screens exist in the app, the test should check the activity that actually launches. The profile tap should be expected to open the home page screen.

Right now `routed(path)` looks through `ShadowLog.getLogs()` for a message containing "Path = [$path]". So the chat, report and profile assertions only show that the router logged a path like "/moduleNews/ChatActivity" or "/moduleMe/UserDetailsActivity". They pass even if no activity starts. The news and me screens exist as classes now, so I can check the real outcome. I'll take Robolectric's `nextStartedActivity` from the application shadow and compare its component class name with `ChatActivity`, `ChatReportActivity` and, for the avatar tap, `HomePageActivity`. The profile route used to be UserDetailsActivity, but the screen that really handles it is the home page, so that expectation changes. Comparing class names from `::class.java.name` is better than keeping the log scan, because a renamed route or a dropped log line would break the old check.

There is one edge case. `nextStartedActivity` pops a queue, so each call returns the next start in order. I need to be sure nothing else is started between a card tap and its assertion, for example by the follow or gift steps. Otherwise the assertion reads a stale entry. If nothing was started, `nextStartedActivity` is null and reading `component` on it throws, which is an acceptable failure. The `ShadowLog` import is no longer needed. The same pass through the room tests also updates other expectations, such as the favourites table name, the count in the more-rooms list, and the seat queue confirm dialog.